Computer-controlled drivers sometimes follow the wrong car. When two or more cars are ahead of an AI driver in its lane, it takes whichever one it happens to check last as the car to follow and measures its gap from that one. It can then close in on a nearer car it never accounted for. AI drivers should follow the nearest car ahead in their lane, and likewise treat the nearest car in another lane as the blocker.

In Driver's update loop, each other car that passes the ahead check is sorted by otherLane. A car with lane 0 simply overwrites followCandidate and frontDistance, and any other car overwrites blockingCar. The last car visited wins, so the result depends on agent order rather than on distance. The fix is to keep the minimum. A lane-0 car replaces followCandidate only when followCandidate is null or its localOffset.z is smaller than the current frontDistance. For the blocker I add a local blockingDistance, reset alongside blockingCar, and compare against it the same way. I could re-scan, or sort the candidates, but a running minimum inside the existing loop is the smallest change and keeps a single pass.

frontDistance is only meaningful once followCandidate is set, so the null check has to come first. That way a stale value from an earlier frame never suppresses the first candidate. For the test, I pause a race, put car 1 100 units and car 2 300 units ahead along own.forwardAxis, and push the rest 2000 back. I set all three lanes to 0 and state to 1, then call update and assert that frontDistance is about 100. Afterwards I restore the positions so the rest of the test is unaffected.